Messages that keep failing with a requeue request are never dead-lettered. The requeue limit in the abstract notification consumer is meant to let a message be requeued 30 times and then send it to the dead-letter exchange. In practice an order or user request that fails on every redelivery loops forever. The counter never rises past one, because each redelivery arrives with a fresh delivery tag. The limit should follow the same message across redeliveries, so that a message that always fails is dead-lettered after its 30th requeue and stops churning through the queue.

Today `nackInternal(requeue, deliveryTag, channel, messageIdent)` looks up the delivery tag in the static `requeuedTags` map. It honours a requeue only while that tag is absent or has fewer than `REQUEUE_LIMIT` (30) recorded requeues. It calls `basicNack` and, when it really requeued, increments the count for that tag. The trouble is the key. A delivery tag identifies one delivery on a channel, not one message. When the broker redelivers a requeued message, it hands over a new tag. So every nack probably sees an unknown tag, the count stays at one, and the limit is never reached. Tags can also repeat across channels, which makes the map's entries meaningless.

I need a key that stays the same across redeliveries. The body is what each consumer already has in hand, and a redelivery carries the same bytes. I'll key the map by the body decoded as a UTF-8 string and rename it `requeuedMessages` with `String` keys. I'll add a `byte[] body` parameter to `nackInternal`; the tag is still needed for `basicNack` and the log line. I considered counting through the broker's redelivered flag or a delivery-count header. The redelivered flag is only a boolean, and a count header depends on the queue type. Changing the key keeps the existing limit logic and its semantics intact.

Edge cases: two distinct messages with identical bodies now share one count. For these events the body includes ids such as the order id, so that is probably acceptable. Dead-lettered messages are still not recorded. Entries for messages that later succeed are still never removed, as before, so the map can keep growing. Keying by body also means entries are larger strings than the old longs. The check-then-increment is still not atomic across threads, the same as before.

Every caller has to pass the body. That covers the missing-HMAC path in the abstract consumer, and in `OrderNotificationConsumer` and `UserRequestNotificationConsumer` the FAILED, FAILED_WITH_REQUEUE_REQUIRED, unexpected-exception and invalid-HMAC branches. Each of these already has `body` in scope. Other subclasses or callers elsewhere in the project still need a look, since the signature changes.

The test should make the handler return FAILED_WITH_REQUEUE_REQUIRED and deliver the same order body 31 times with tags 1 through 31. It should assert exactly 30 `basicNack requeue=true` calls and that the final call is `basicNack requeue=false`. Since the map is static, the test should use an order id that no other test uses, so earlier tests don't skew the count.